The interface loader uses static fields on LocDefinition2 whose names say the wrong thing. "modelHolder" actually holds the interface archive. "visibleFlags" actually records which interface groups are already loaded. The same goes for several other caches and fields. Anyone reading the group loading or unloading code gets misled. I want these names to say what the fields really hold and track, with behaviour unchanged.

Today loadFileGroup in GameUtils does three things. It checks LocDefinition2.visibleFlags[groupId] to skip groups it has already loaded. It asks LocDefinition2.modelHolder whether the group is loaded and how many files it has. It reads each child's bytes from modelHolder, then sets the flag to true. If the file count is 0, it sets the flag straight away. ClientState.init assigns the interface archive (archive 3) to modelHolder, and the unload paths clear the flag back to false. So the flag means "group loaded" and the holder is the interface archive, not a model store. I'm renaming to interfaceArchive and loadedGroups rather than just adding comments, because the misleading names appear at every use site. While in LocDefinition2 I'll also fix the other misleading names: the sprite, component-model, font and sprite-mask LruCaches, and fields such as buttonText and spellName.

This is a pure rename. The guard arguments, the odd integer checks and the throw conditions stay exactly as they are. Every reference has to move together, or it won't compile. That covers ClientState.init, both unload loops in AsyncDownloader and ClientStateUtil, and the InterfaceTest, WalkTest and GameFrameTest setups that assign the archive and the boolean array. The existing tests should still pass unchanged in meaning. Loading a group must set loadedGroups, and unloading must clear it and drop the cacheGrid entry.